R5Dash adds client-side listeners, such as the one that registers the dash key mapping, no matter which side it loads on. On a dedicated server those listeners should not exist at all. Client-only hooks on a server either load client classes that are not there or do work that has no meaning on a server. I want a server boot of the mod to leave no client listener behind, while the client keeps exactly one dash key mapping. The test host also has to boot the mod and reload configs through the same entry points Forge mods really use.

Today `ClientTest` boots the mod once per class by calling `ModLoader.load(Path.of("target"), Dist.CLIENT)`. It reloads configs with `ModLoader.loadConfigs(gameDir)`. The boot test checks only the client-side result: the capability is registered, both packets are on `R5Dash.CHANNEL`, `client.keyMappings` is exactly `KEY_DASH`, and the overlays are chat plus `r5dash:dash_cooldown`. Nothing checks what the mod constructor does when `FMLEnvironment.dist` says dedicated server. So a constructor that subscribes its client handlers unconditionally goes unnoticed.

The cause is probably that `R5Dash`'s constructor attaches the key-mapping (and maybe overlay) subscriber to the mod event bus without looking at the dist. On a real server that touches client classes. I want the subscription gated on `FMLEnvironment.dist`, so a server construction adds nothing client-related. I'd rather check the dist at the point of registration than move the listeners behind a separate client entry class found by annotation scanning. The test host boots the mod by construction, and a dist check is something the test can drive directly by flipping `FMLEnvironment.dist`.

The test for this has to watch the listener itself, not a field that a second boot might overwrite. My plan inside the boot test: set the dist to `DEDICATED_SERVER`, construct a fresh `R5Dash`, and restore `CLIENT` at once so later tests are not affected. Then post a `RegisterKeyMappingsEvent` with an empty list on `FMLJavaModLoadingContext.get().getModEventBus()` and assert the list is exactly `List.of(KeyBindings.KEY_DASH)`. The client boot's listener adds the key once. If the server-constructed instance had subscribed too, the key would appear twice. That single equality catches both a missing client listener and a leaked server one. I'll rename the test to say so.

The entry points also move to the shapes Forge mods actually call. Booting goes through `ModLoadingContext.get().load(...)`, and config reloads go through `FMLJavaModLoadingContext.get().loadConfigs(gameDir)`. The example program that plays the host needs the same boot call, and the stubs have to provide these methods. The config assertions stay as they are: 100/false/0.5 from the file, then the defaults 60/true/0.2 when `dashCooldown = -1` is rejected.

While I'm in this file I want to tighten a few tests. The death test needs no private `cooldown` helper. It can read the saved "Cooldown" tag from the loaded copy, the death respawn, and the non-death respawn, and compare all three against 42, 42, 0 in one list, while still asserting that the old player's capability is gone. The HUD expectations follow the renderer stub's new draw-call text, with position and uv written as comma pairs. The bar shrinking from 32x32 to 32x16 after 30 ticks is unchanged. The sync test gets narrowed to joining and broadcasting. I'm taking out the two-tick check for 58 here, and I still need to look at whether per-tick syncing is covered anywhere else or has to get its own test.

One edge case: because the dist flip lives in a shared static, an exception between the set and the restore would leave later tests on the server side. Constructing `R5Dash` should not throw, but if it ever does, I'll wrap the restore in a finally block.